In the customer-management screen's filter dialog, pressing 确定 without touching the two date pickers still sends a date range. It is built from whatever dates the pickers open on, as u_stime and u_etime. Customers whose dates fall outside that default range silently vanish from the list, even though the user only meant to filter on other fields. A date range should be applied only when the user has actually picked a date. With untouched dates, customers of every date should stay in the results.

Today the confirm path reads the year, month and day from gkglScreenStartDateSelect1 and gkglScreenStartDateSelect2, formats them into date1 and date2, and always puts them into sendData as u_stime and u_etime. A DatePicker always has some value, so the request always carries a date window. If the user never looks at the dates, that window is just the pickers' initial state. It is probably narrow or pinned to today, which is why customers like 钱芳 and 赵丽 should survive a bare 确定 but currently may not.

I can't tell "unset" from the picker's value alone. I'll track intent instead: a boolean field that starts false, with one OnDateChangedListener attached to both pickers that sets it to true. DatePicker takes a change listener through init(), so I re-init each picker with its own current year, month and day. That keeps the displayed date as it was and just wires the listener. At send time I put u_stime and u_etime only when the flag is set, and both go together. I considered comparing against the initial dates instead. But a user who deliberately picks today would then lose the filter, and the flag avoids that.

Edge cases: changing just one picker sends both dates, which seems right for a range. The flag may need resetting if the dialog instance is reused across openings; that still needs a look at how the dialog is recreated. The test should open the filter, press 确定 without touching dates, and assert that both 钱芳 and 赵丽 remain listed.